The poster share option in the live-train share dialog picks the portrait by reading the current user through SKApplication's old user accessor. The app now exposes the logged-in user under a different accessor name, so this code no longer matches and must follow it. Behaviour should stay the same.

In LiveTrainShareDialogCallback, the poster branch builds a list with the room image. It then chooses a portrait: the user's own portrait when the room's getSalesId() equals the current user's id, otherwise the room image. That portrait is passed to PosterActivity.startPoster. The user id and portrait both come from SKApplication.getInstance().getUser(). The application accessor is being renamed to getUserInfo() across the project. The same swap is happening in the live fragments, the statistics presenter, the mission adapter and the share bitmap target.

I'll make the same one-for-one swap here rather than wrap or cache the user, so the logic and the sales-id comparison stay as they are. Edge cases don't move: a null user or null sales id behaves as before. Other call sites still need a search for leftover getUser() uses. A test should check that the own portrait is used only when the sales id matches the current user id, and the room image otherwise.